The shared response callback type, ResponseCallBack, is being turned into an interface instead of a class. Every screen that hands an anonymous callback to BaseObserver still subscribes to it as if it were a class, so those call sites no longer build. In this follow-notice fragment that covers the notice list, moment detail, follow and personal page requests. These screens need to build against the new callback type. Their request handling must not change: the list updates, the follow status changes and the navigation to detail and profile screens should all behave exactly as before.

Right now each request in NewFollowFragment wraps an anonymous object in BaseObserver. That object is declared with a constructor call on ResponseCallBack, which is how you subclass a class. Once ResponseCallBack is an interface, Kotlin rejects those parentheses because an interface has no constructor. That affects the four callbacks here, typed on the notice list, MMoment, String and MUserInfo models. The fix is simply to implement the interface: keep each object expression and drop the constructor call. The override bodies stay untouched, for example the onSuccess that treats "1" and "3" as followed and "2" as unfollowed.

I am keeping the object expressions rather than collapsing them into lambdas through SAM conversion. The interface probably declares more than onSuccess, and some of these objects may override other members, so a lambda would not fit everywhere. Keeping the same shape also keeps the change mechanical. One thing still needs a look: any member the old class implemented with a body, and that these objects do not override, should have a default body in the interface. Otherwise the anonymous objects stop compiling for a different reason, or silently lose the old behaviour.

The same edit has to go into every other call site. That includes NewCommentFragment, NewLikeFragment, FriendNewMomentFragment and MomentLikeFragment, plus any screen I have not checked yet. FriendNewMomentFragment also needs its item and child click overrides widened to BaseQuickAdapter<*, *>. Beyond a clean build, a test should pin down that onSuccess still runs for each request. It should also check that the follow status mapping and the extras passed to MomentDetailActivity and UserActivity come out the same.